When the upload response for a relation comes back null, the code that swaps the local proxy relation for the server's version deletes the proxy and then throws. The null case should be handled cleanly, leaving the local proxy relation intact instead of losing it.

Right now, after optionally mapping proxy resource IDs onto the response's resources, the method sets mRelation to proxyRelation, calls delete(db), and then reads response.getRelation() with no null check. The existing comment already admits that a null response throws there. The order makes it worse: by the time the exception fires, the proxy has already been deleted, so the local relation is gone and nothing replaces it. I can't simply move the delete after the write, because the comment notes the proxy and the response may share a version number and the write replaces by key, so the delete has to come first.

My fix is to return early when response is null, before mRelation is reassigned and before delete(db) runs. The proxy stays as it was, and nothing is written. I'll replace the stale comment with one explaining the early return. A test should pass a null response and check two things: no exception is thrown, and the proxy relation still exists in the database afterwards. A non-null response should still delete the proxy and write the response with the SYNC_ADAPTER write params.